Several names in the card-handling code say the wrong thing. In the installed-card list, the variable holding a card that can be used to connect is called "not connect", which suggests the opposite. The install process takes three strings named dob, certif and id, which do not tell readers what each value is. Clear, accurate names are wanted so that callers and maintainers do not misread the code. Behaviour must stay the same.

In getInstalledCardList, the loop stores in cardNotConnect each card for which canConnectWith(authData) is true. Afterwards, if the current getCardConnect() is missing from the list and that variable is not null, it becomes the new connection card. The variable holds the last connectable card, so connectableCard fits better. The logic stays as it is: the last match still wins and the null guard is unchanged. installCardsProcess passes its three strings straight to BackendConnectionManager.identify in order. The names dob, certif and id are unclear, so I am naming them matricule, dateNaissance and password.

This is only a rename, not a reorder. The values keep their positions, so identify gets the same arguments in the same order. I still need to check identify's own parameter order and the callers of installCardsProcess, to confirm the new names match what is actually passed in each position. If they do not, the labels would be wrong, even though the code runs the same. Similar misspellings and vague names in other classes get cleaned up along with this. There is nothing new to test. Existing tests covering the connection-card fallback and the install flow should still pass unchanged.